The order tests cannot yet exercise cancelling an unpaid order. The 取消订单 flow opens a popup to pick a reason, and tests have no easy way to press a button by its visible label or to work with that popup's content, which is never laid out. We want coverage that cancelling with a reason moves the order out of 待付款 as cancelled, and that confirming without a reason is refused.

The helper class Orders currently offers order setup and row-reading utilities, but nothing for interacting with the UI by label. The cancel flow shows a popup whose content view is not attached to the activity window, so under Robolectric it is never measured or laid out. Its views may then not behave as on a real screen, and finding and clicking them by text is unreliable. I am adding a laidOut step that measures the view at 1080 wide exactly, and at most 1920 tall, then lays it out, roughly as showing the popup would. I am also adding a tap helper that finds the first visible TextView with exactly the given text.

Labels like 不想买了 probably sit in a TextView whose clickable parent is the row, so tap climbs to the nearest clickable ancestor before calling performClick. Invisible subtrees are skipped. When nothing matches, it throws with the screen's texts from the existing texts helper, which makes failures readable. Tests should pin down the status becoming 6 with the chosen cancel_reason, and the refusal toast leaving status 0.